The item stack type used by the blocks still goes by the awkward name `ItemStack2`. QuartzBlock, the leaves, sapling, slab, farmland, tall grass and stem blocks, plus helpers like `DataWatcherUtil`, all refer to it that way. It should be called `ItemStack` everywhere, so the item-stack API reads naturally and matches what contributors expect. Drops and creative-tab sub-block listings must keep producing the same stacks with the same item, count and metadata.

Right now QuartzBlock's `createDropStack` does one of two things. For the LINES_X and LINES_Z variants it returns a fresh `ItemStack2` for its own item with count 1 and the LINES_Y meta from `QuartzVariantUtil.getMeta`. For every other variant it defers to super. `getSubBlocks` fills a `List<ItemStack2>` with three stacks: DEFAULT, CHISELED and LINES_Y. The `2` suffix is unclear and carries no meaning, so I'm renaming the type to `ItemStack`. Adding an alias or a subclass would leave two names for one thing, so I'd rather not. This is a pure rename: constructor arguments, counts and metadata stay as they are, and so does the branching on variant.

Because these are overrides, the return types and the stack and list parameters in `createDropStack`, `getSubBlocks`, `getSilkTouchDrop` and `getStateValue` must change in the same step as the declarations in Block3, LeavesBlock2, BlockSlab and the other base classes. Otherwise the @Override checks fail. The rest of the project probably has more uses that need a look, such as the `Box` watcher's `getItem`, `ListUtil`/`ListUtil2`/`ListHelper`, and `BlockUtil2.getMetadata`. A test should check two things. First, that a quartz block in the LINES_X or LINES_Z state still drops a single LINES_Y stack. Second, that the creative list still holds exactly the three quartz variants in the same order. Mostly, though, the build compiling cleanly is the real check.